The video controller stub and its proxy are typed only as IPlaybackController. Code that expects the remote ad's video controller type gets nothing it can use from asInterface. Binder-backed controllers, local or proxied, should be usable wherever that remote controller type is expected.

Right now VideoControllerStub implements IPlaybackController. Its asInterface checks the local interface against IPlaybackController and otherwise wraps the binder in a VideoControllerProxy, which implements IPlaybackController too. Meanwhile RemoteVideoController, the type meant for a remote ad's video controller, is an empty interface. Nothing implements it, so a stub or proxy can't be handed to code that wants it. I'll make RemoteVideoController the single binder interface by having it extend VideoController. Its doc comment will say it is one binder interface with VideoController and IPlaybackController. Then the stub and the proxy implement it, and asInterface returns it.

Whether VideoController really covers IPlaybackController's methods, and whether callers that still expect IPlaybackController compile against the new return type, both still need a look. The null binder case still returns null. A test should check three things: asInterface returns the same object for a local stub, returns a VideoControllerProxy for a foreign binder, and returns null for null.